When a signed-in user opens a lesson page, the app's web view sends the session token as a cookie on the plain http address, the same way it sends the platform marker. The token should only go with https requests for that page. Plain http requests should still get the other cookies, such as platform=app, so pages that rely on them keep working.

In WebViewFragment, before loading a page, the code builds "token=" plus the user's token (empty when not logged in). It sets that on the CookieManager for syncUrl, then sets "platform=app" and the version for the same syncUrl. So whatever scheme syncUrl has, usually http here, the token cookie is attached to it. I want the token stored against the https form of the address, with the Secure attribute, so the cookie store hands it out only on https requests. Rewriting the scheme with a leading "^http:" match leaves an address that is already https alone and doesn't touch "http" elsewhere in the path. The platform and version cookies stay on syncUrl unchanged, so plain http requests still get them. I'd rather not change which URL the page loads, only where the token cookie lives. The logged-out case still writes an empty token, now on the https address.

The test logs in, checks the token is non-empty, and opens LessonDetailActivity with "/course/401.html", which probably goes through this fragment. It then reads cookies for the http and https forms of the page. The http cookies must not contain the token but must contain platform=app, and the https cookies must contain the token.